The Robolectric test classes BikeLinkTest and TrainingTest each repeat the same setup: they grant the location and Bluetooth scan/connect permissions and switch the default adapter on. The duplication is easy to let drift out of sync. Each test should instead get a ready, enabled Bluetooth adapter from one shared place in the test host, so that every test sets up Bluetooth the same way.

Right now the @Before method in BikeLinkTest calls shadowOf on the application to grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then fetches BluetoothAdapter.getDefaultAdapter() and sets the shadow to enabled. TrainingTest does exactly the same thing, just with a local variable. If a permission is added or the enabling sequence changes, every copy has to be edited. AppHost is already the shared test helper that starts and resets the activity, so that is where the setup belongs. I'll add a static helper there that grants the permissions, enables the default adapter and returns it, because both tests keep using the adapter afterwards.

Once BikeLinkTest no longer refers to Manifest, that import goes away. The RuntimeEnvironment import may still be needed elsewhere in the file, so I'll check before removing it. The ordering is important: Bluetooth has to be enabled and bonded devices set before AppHost.start(), so the helper call stays first. Nothing in the behaviour changes, and the existing tests passing unchanged is the check.